An IMA ad player on ExoPlayer breaks in two ways. Calling load() on a fresh player throws "This player is configured to work only with ExoPlayer", because no raw player exists yet. Separately, an ALL_ADS_COMPLETED event that carries no ad can crash. Ads with a VMAP adURL should load and play through to the end.

In load(), the guard rejects anything where contentPlayer.playerAdapter.rawPlayer is not a com.google.android.exoplayer2.Player. Before the first load there is probably no raw player yet, so rawPlayer is null, and null fails an `is Player` check. Every first load therefore throws. I could defer the check until after contentPlayer.load(), but then content loading would already have started with a wrong player. Instead I'll keep the check where it is and test against the nullable type `Player?`. A missing player passes, and a non-ExoPlayer instance is still rejected. I'll update the comment to say this.

In the ALL_ADS_COMPLETED branch, adEvent.ad is dereferenced directly, but IMA can send that event without an ad. I'll call onAdBreakEnd only when an ad is present. Tests should check that a player created with adURL loads without throwing, and that ad break start and end events arrive through the AdEventListener. The new AdsJobsTest looks like it covers both.